The binding constructors name their parameters after their types, such as obj, appCompatImageView, cardButtonsBinding and cardTextBinding. That makes it hard to see which view lands in which field. The parameters should carry the names of the fields they fill, so that anyone calling or reading these constructors can spot an ordering mistake at a glance.

Right now CalendarBindingImpl takes an Object named obj, then the view, then five views named after their types, and hands them straight to the CalendarBinding super constructor. That constructor stores them in icon, monthView, title, texture and yearView. Its own doc comment warns that the month include comes second and the year include last, and that the order must match the implementation. With type-based names, nothing in the signature tells you that cardButtonsBinding is the month and cardTextBinding is the year. I'm renaming the parameters to bindingComponent, icon, monthView, title, texture and yearView. This is a pure rename, so the order and types stay as they are and behaviour does not change.

Changing the order or adding a builder would break whoever calls these constructors. That would be riskier than the readability gain is worth. The same rename has to go through the abstract CalendarBinding and its sibling bindings: CardImage, ButtonList, ImageCard, TextList, PanelList, ContentList and RecyclerLayout. Callers don't change, because the signatures are identical. A test can check that inflating the calendar binding still puts the month include in monthView and the year include in yearView.